When a welfare request gets a response body that cannot be parsed, the exception is caught and only its stack trace is printed. The caller's callback never hears back, so the UI waits indefinitely. Every such parse failure should report the same error code 4130 that the other failure paths already use, so callers always get an outcome.

There are three request methods in this class that follow the same pattern. When the body is non-null they parse it inside a try. A non-200 code calls callback.onErrorCode(4130), and a null body does the same. The catch blocks, though, only call e.printStackTrace(). One case is spelled out in the comment on the code == 200 branch: optJSONArray returns null when "data" is missing or is not an array, and data.toString() then throws into the catch. The result is that a malformed success response leaves the callback untouched. I'll add callback.onErrorCode(4130) after the stack trace in all three catch blocks and update the comments that say no callback runs.

I'm reusing 4130 rather than adding a separate parse-error code because every other failure in these methods already reports 4130, and callers probably handle only that value. One edge case still needs a look: if a callback method itself throws inside the try, the catch would now also fire onErrorCode, so a caller could receive two outcomes. Tests should feed each method a 200 response with missing or non-array data and assert that onErrorCode(4130) is called exactly once.